The search result section binding looks up its button, icon and title through a `ViewIds` class nested in `R` rather than the standard `R.id` resource ids. The other bindings and adapters are moving to `R.id`. This file needs the same treatment so the resource references stay consistent and it keeps building once they change.

Right now `SearchResultSectionBinding.bind` imports `com.galsaza.triangle.R.ViewIds` and sets `id` from `ViewIds.bt_all`, `ViewIds.iv_icon` and `ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The project is standardizing on `R.id` across the binding classes and adapters, probably because the nonstandard nested class is going away. Any file that still refers to it would then stop compiling. The fix here is small. I drop the `ViewIds` import and refer to `R.id.bt_all`, `R.id.iv_icon` and `R.id.tv_title`, since `R` is already imported. A static import of the `R.id` fields would also work, but it would make this file read differently from its siblings.

The labeled `missingId` block keeps the same lookup order and break behavior, so the first absent child is still the one reported. What I should check is that these three ids really exist under `R.id` for this layout. A test that binds the inflated search_result_section layout should confirm that all fields come back non-null. A second test that binds a layout missing `bt_all` should confirm that the reported id resolves to `bt_all`.